The TSC label printer handles long text and failures badly. When a line wraps, the rest of the text loses or repeats characters if the line starts with spaces or is split at a hyphen. In a two-column row, a wrapped left column overlaps its own continuation and pushes the right column down to the wrong row. If the printer cannot be reached, or something fails during a job, the caller is never told. A missing or bad port number crashes the status check. Wrapped rows should print cleanly and every failure should end in an error callback.

In printLine, a line that is too long is split with getWordWrap. That prefix is sent as a TEXT command, and the rest goes to printLines as line.substring(wordWrap.length()). This assumes the prefix is a literal slice from index 0, and it is not always one. As the note on explode() says, leading whitespace is skipped, so the prefix starts later in the line. A wrap that cuts a word also ends in a "-" that is not in the line. In the first case the substring cut is too early, and part of the prefix prints a second time. In the second case one character of the remainder is dropped. I will count the leading whitespace to find where the prefix starts. If the line contains the prefix at that point, the whole prefix length is used; if not, it is the hyphen case and I use one character fewer. The remainder then starts at start plus that count. Comparing against the line works better than asking getWordWrap to report its own cut, because the caller can work out the offset without changing the wrapping code.

Vertical position is the second problem. With incrementCoor false, which is the left column of a two-column row, the prefix row does not move yCoor. The continuation is meant to advance y, but it would start from the prefix's own row and land on top of it. So when incrementCoor is false I step yCoor down by one row after sending the prefix. The step matches the font size: 24 for LARGE, 28 for LARGEST, 16 for the rest. I still need to check that these values agree with the row heights printLines uses for each size. If they do not, the rows will drift.

In the two-column branch, a wrapped left column leaves yCoor further down, and the right column is then drawn at the wrong height. I will save yCoor before the left column and keep the value the left column ends on. Then I reset yCoor to the saved row, print the right column, and finish at the larger of the two end positions. That keeps the right text on the first row, and the next row starts below whichever column ran longer.

The print job runs inside a Runnable posted to the main looper. The outer try/catch only covers posting it, so a failure inside the Runnable never reaches the callback and probably crashes on the main thread. openport's result is also ignored; it answers "1" when connected and "-1" otherwise. I will put the whole body of the Runnable in its own try. If openport does not return "1", I raise an IOException. On any failure I call onError with the same "Unable to print due to" text and set printer back to null, so later draw calls do not use a stale port. An opened flag tracks whether closeport is owed. I clear the flag just before the normal closeport, so the catch does not close the port a second time if that closeport throws.

getPrinterStatus calls Integer.parseInt on an empty string when no port is set, and the NumberFormatException escapes. I will parse the port first, and on failure report "Unable to connect to printer (-1)". The -1 code means "not reached", the same as a failed connection. I leave the status check itself as it is.

Tests should check several things. A wrapped line with leading spaces, and one that is hyphen-cut, must neither repeat nor drop characters in the remainder. A two-column row whose left side wraps must put the right text at the starting y, and the following row must start below the left column's last line. A failed openport must reach onError once and must not call closeport. An exception during appendData must close the port and report an error. A null or non-numeric port in the status check must return the -1 error and not throw.